The shared screen-metrics and thumbnail definitions that every wallpaper app uses have been moved to a package and class with a clearer name, and the apps still refer to them under the old name, so they no longer build. The SeeActivity in com.meldetec.firelove, along with the other activities and adapters, needs to point at the renamed definitions. Button widths and wallpaper sizing must behave exactly as before.

SeeActivity imports ObviDor.ObviDor_2. It reads SCREEN.width in init to make each of set_btn and more_btn half the screen wide. In initialize it computes the wallpaper bitmap size: twice the density-scaled width, truncated, and the density-scaled height plus 0.5, truncated. Now that the shared class is MyDefinition.MyDefinition_2, that import no longer resolves. The fix is a plain rename of the import and of every qualified reference. I'm keeping the fully qualified SCREEN.* accesses and not bringing in a static import or a local alias, because the sibling BrowseGallery and SeeActivity classes, and the MyAdapter01 classes that read SCREEN.sizeflags, use the same pattern. That keeps the edit mechanical and easy to review.

The arithmetic must not change. The comment's example of width 320, height 480 and density 1.5 should still give 960 by 720, and the buttons should still get width/2. The same rename has to happen across all the app packages, including com.meldetec.earthy, com.brileNia.autumnSN and the ZipWay adapters. A build is the real check. A small test could pin the computed sizes for a set of known SCREEN values.